Several local names in the smart banner adapter misdescribe what they hold or do, which makes the load, timeout and bidding paths hard to follow. A private helper called "release" does not release anything; it only resets an in-flight load. The value passed back from a load is labelled a delegate. The handle returned by SDK initialisation is called a bid task, and the registry lookup result is called an API model. Please rename these so each reflects its real role, consistent with the naming used in the sibling adapters. Runtime behaviour must stay exactly as it is.

Today, when the timeout fires while `loadState.loading` is still true, the banner adapter calls `releaseAd(loadState.ad)`. All that helper does is `ad?.resetLoadState()`. Nothing is freed or destroyed, and the ad object stays in `loadState.ad` until the following lines clear it. The name suggests teardown, and a reader could expect the ad to be unusable afterwards. `cancelLoad` describes what really happens: the in-flight load is abandoned. I am keeping the body and the `loading` guard as they are.

The load path has the same problem in its callbacks. `tryStartLoad` hands back a value plus an error, and `loadAd` forwards that value to its completion, which then passes it on. Calling that first argument `delegate` is misleading, because it is the result of the load and not a listener object. I am renaming it `loadResult` in the `loadAd` signature, in the inner lambda and at the call site inside the load flow. The positional order and the `this.adTag` network name stay the same, so callers see no difference.

In the bidding function, `bidTask` holds the `ResultCallbackHolder` returned by `initSDK`. The lambda only uses it as a "still registered" check through `bidTask?.let`, so `initHolder` says what it is. `apiModel` is the registry entry returned by `AdapterBidRegistry.findByUid`, and the only thing taken from it is `bannerBidMethod`. `biddingMethod` matches the name the fullscreen adapter is getting for the same lookup. I am also folding the one-use `error` local into the `bidCompletion.invoke` call. The message text "$name The bidding error is missing adtag or format." stays word for word, since logs or tests may match on it.

I considered larger cleanups, such as restructuring the timeout handling or the nullable chains. I am not doing them here because this work is meant to carry no behaviour change and should be easy to review. The companion edits elsewhere follow the same idea. The fullscreen adapter's cache key and factory now take `uid` instead of `format`, and its load state flag is now `loading`. The network adapter's short locals `c` become `appContext` and `holder`. `UrlFetcher`'s callback becomes `onResult`. The bid requester's callback parameter becomes `bid`. Any named-argument call sites of the renamed parameters would break at compile time, so I still need to check for them. Positional calls are unaffected.

Existing tests should pass without edits, and that is the main thing to confirm. Still worth pinning down:
- A timeout that fires during a load resets the ad's load state exactly once.
- A load completion that arrives after the timeout is ignored.
- The completion receives the loaded value together with the adapter's ad tag.
- Bidding without an ad tag or without an application context reports the exact error message above.
- Bidding with both present calls the registry's banner bid method.